Two tests in the EPG screen test class open the guide and narrow it to the Movies genre using the same four steps, copied word for word. The steps are: open the guide with its channels, wait for channel 103 to appear, click the Movies genre, and wait until 103 is the only channel listed. The duplication makes the tests harder to read, and any change to how the guide is reached has to be made twice. The wanted outcome is that this setup is written once and both tests share it, with no change to what either test checks.

The first test checks that holding OK on a programme makes its channel a favourite and that holding it again removes it. The second checks that a row's channel cell names its channel and stars it while it is a favourite. Both start the same way. They call openGuideWithItsChannels, assert via AppDriver.until that channels(guide) contains "103", click genre(guide, "Movies"), and then wait until channels(guide) equals Set.of("103"). Only after that do they diverge, one long-clicking the first cell and the other reading the channel name and star of channel 103.

I'll lift those four steps into a private static helper that takes the MyApp and AppDriver and returns the EPGActivity. A short doc comment will say the guide is opened on its Movies genre, which lists channel 103 alone. Passing app and driver in, instead of creating them inside, keeps the helper close to openGuideWithItsChannels. It also leaves the second test free to keep its own local app and driver variables, which it may use further down. The first test has no other use for them, so it can build them inline in the call. The helper must keep both waits. The first stops the Movies click from firing before the channel list is loaded. The second ensures the cells and channel cells the tests touch belong to channel 103 alone. It keeps the throws Exception so the until calls still compile.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in behaviour. The favourite toggle still ends with the error message visible, and the channel cell still reads "Movie Max" with no star before it is made a favourite.